On the "thinking about you" screen, a pending-request line hidden when the count is zero stays hidden after new requests arrive. In the not-yet-accepted state, share location stays visible though send is hidden. Cancelling general requests can also cancel an in-flight send. The screen should stay consistent as state changes.

The refresh code sets mPendingRequest to GONE when mPendingRequestCount is 0. In the other branch it only updates the text. So once the view is hidden, a later refresh with a non-zero count changes text on an invisible view, and the line never comes back. The fix is to set it VISIBLE in that branch. In the branch that shows AppResources.string.select_note_msg, mSend is made INVISIBLE but mShareLocation is left alone. That leaves share location usable when sending is not. I'll make it INVISIBLE too, to match. INVISIBLE rather than GONE keeps the layout the same as for mSend. I still need to check that the accepted branch sets mShareLocation back to visible, or it will stay hidden after acceptance.

The send POST is tagged with TAG, which other requests on this screen probably share. A cancel-by-TAG, say in onStop or a refresh, would then also drop the send. Tagging it TAG + "Send" separates it. Any code that should still cancel the send on purpose needs to be checked to use the new tag. A test should move the pending count from zero to non-zero and assert the view is visible. It should also assert share location is hidden in the not-accepted state.